When a GET request's URL repeats a query parameter, for example several values for the same name, only one of those values is sent. The rest are silently dropped. Servers that expect every value, such as list filters or multi-select options, get incomplete requests. Repeated parameters should reach the server with all their values, in their original order. Single-valued parameters should behave as they do now.

Right now HttpGet parses the URL with Uri, walks getQueryParameterNames, and puts each name with getQueryParameter's value into a HashMap. It then strips everything from the first question mark, which also drops any fragment, and hands the map to Retrofit as query parameters. A map holds one value per name, and getQueryParameter returns only one value, so a name that appears several times loses all but one value. I could switch the map to hold lists, but the service interface takes a String-to-String map, and changing it probably touches other callers. I would rather keep the map for single names and rebuild repeated ones myself.

For each name I'll ask getQueryParameters. If it returns more than one value, I append name=value pairs to a StringBuilder, starting with '?' and then '&'. Both name and value go through Uri.encode, because getQueryParameters returns decoded values. I skip the map entry for those names and attach the built string to the stripped path. A value-less parameter still becomes empty. Tests should cover a repeated name keeping every value in order and being encoded, single names still going through the map, and a URL with no repeats coming out unchanged. It is also worth checking how Retrofit merges its own query map with a path that already carries a query.